The test host's default flat-world preset is a hand-typed copy of the game's built-in default generator string. If the game's default ever changes, the copy silently drifts and comparisons against the customize screen's text go wrong. The host's default should always match the game's own default.

Right now ModHost keeps DEFAULT as a literal preset string, "3;minecraft:bedrock,2*minecraft:dirt,minecraft:grass;1;village". It sits beside the click commands (CUSTOMIZE, ADD, EDIT) that drive GuiCreateFlatWorld, and it is probably the text the host expects the preset field to show before any edits. That text comes from the game itself, so a second copy here can drift away from it. It is also easy to mistype and hard to spot.

I'll point DEFAULT at FlatGeneratorInfo.DEFAULT and import that class. I'd rather reference the constant than rebuild the string from a parsed generator, because a round trip could normalise the layers differently from what the screen prints. I still need to check that FlatGeneratorInfo.DEFAULT exists and is reachable in this mapping, and whether its value matches what the GUI displays. A test should assert that the host's default equals the preset text the customize screen starts with.